The activities in this ringtone app still cast every result of findViewById to its view type, for example (EditText), (ImageView), (TextView), (Spinner), (SeekBar) and (LinearLayout). The generic findViewById infers the type from the variable it is assigned to, so these casts are redundant. They add noise, draw lint warnings about redundant casts, and are written inconsistently. We want the casts gone from the assignments in the custom-ringtone screen and the other activities, so the view setup reads cleanly. Behaviour must stay exactly the same.

In onCreate, CR_CustomRingtone looks up each view with an explicit cast on the findViewById result. The banner container is cast to LinearLayout, nameInput to EditText, the play, ring, back and prefix-more buttons to ImageView, the prefix, suffix, volume and enter-name labels to TextView, the two spinners to Spinner, and volumeSeekBar to SeekBar. The spacing is uneven too. Some casts are written "(TextView)findViewById" and others "=(TextView)". These casts are probably left over from when findViewById returned a plain View.

With the generic signature the compiler infers the type parameter from the assignment target, so every one of these casts does nothing. The fix is to drop the cast and assign the lookup directly, using normal spacing around "=". I keep the declarations as they are. Changing a field to a looser type just to avoid a cast would lose the EditText and SeekBar methods the code calls. I also leave the cast on getSystemService for AudioManager alone. It takes a string constant, so it is not generic in the same way and still needs its cast.

Type inference only applies when there is an assignment target. In AudioCutterActivity, the lines that call setText straight on a findViewById result keep their (TextView) casts, because there is nothing to infer from. In CR_ShareRingtone, the fully qualified com.facebook.ads.NativeAdLayout field type can become the plain NativeAdLayout already used for adChoicesContainer. That works only if NativeAdLayout resolves to the Facebook class there, which I should confirm from the imports. The null check on adChoicesContainer stays as it is.

The same clean-up applies across CR_NameToRingtone, CR_CutterShare, AudioCutterActivity and CR_ShareRingtone, and probably other activities too. I should grep for any remaining "(… ) findViewById" assignments. This depends on the compile SDK being new enough to have the generic findViewById, which I should check in the build configuration before relying on it.

There is no behaviour to test, because the compiled casts are the same as before. The checks that matter are that the project still compiles, that lint no longer reports redundant casts, and that each screen still opens without a ClassCastException. That last one matters because a wrong layout ID would now fail at the same point it did before, so a quick smoke launch of each activity is enough.